The notification screen's code still uses names copied from the home and login screens, such as homeView, mLoginView, mLoginActivty and loginModel. This misleads anyone reading it. The fragment also has empty lifecycle overrides that do nothing. Rename everything to match what it actually holds and drop the dead overrides, with no change in behavior.

Right now NotificationFragment holds its injected NotificationView in a field called homeView and returns that field from createView. NotificationModule keeps the fragment as mLoginActivty. NotificationPresenter stores mLoginView and mLoginModel, and the hand-written factory calls its model provider presenterProvider and its method createInteractor. None of this changes behavior, but every name points the reader at the wrong screen or role. The fragment's onDestroyView only calls super, so it can go, along with the same empty overrides in ProfileInfoFragment.

The field rename is not local. NotificationActivityMembersInjector writes instance.homeView directly, so it has to switch to notificationView in the same step, and the field must stay non-private for that write to work. I am also tidying the fully qualified Rx types in the presenter into imports. I keep the odd class names NotificationActivityMembersInjector and NotificationInteractorFactory as they are, because other references to them still need a look. A build plus a quick check that the list loads and that pull-to-refresh still clears the indicator should be enough.